The muxing encoder misbehaves around start and stop. If the muxer fails to start, the drain loops still try to write samples to it. If it never starts, stopping can leave the video drain thread spinning forever on a held buffer. A failing muxer stop skips release. The render thread can miss a wake-up and sleep indefinitely, and the encoder input surface is never released. Inputs with no audio track fail at setup. Recording should start, stop and clean up reliably in all of these cases, with no hangs or leaked codec or surface resources.

Today the setup code calls muxer.start() inside a try block but sets muxerStarted = true after the catch. If adding tracks or starting throws, the exception is printed and the flag is raised anyway, so both drain loops go ahead and write samples to a muxer that never started. I want the flag raised only on the success path, directly after start(). The opposite problem then matters more: in the video drain loop an output buffer is held while the loop sleeps 10 ms and waits for muxerStarted. If the muxer never starts, nothing breaks that wait. interrupt() sets stopped, so inside that wait I check stopped, release the output buffer back to the encoder without rendering it, and break out. That hands the buffer back to the codec instead of leaving it held when the codec is torn down.

These flags are written on one thread and read on another: stopped in both drain threads, muxerStarted, and frameWritten. As plain booleans nothing guarantees that a polling loop ever sees a change. The comment says the drain loop polls stopped instead of the interrupt status, so these fields must be volatile. I am not using locks here, because each field is a one-way signal with a single writer and only needs to be visible.

On shutdown, muxer.stop() can throw, for example when no samples were written, and then release() and the null assignment are skipped by the outer catch. Putting release and the null assignment in a finally around stop() means the muxer is always freed while the outer catch still logs the error. In the render thread, the EGL teardown path destroys the EGL helper but leaves inputSurface alive. I release it there as well and null it, after EGL is destroyed, since the surface is the encoder's input.

The render thread's renderMode 0 path calls lock.wait() once, with no condition. A signal() that arrives before the thread reaches wait() is lost, and a spurious wake-up renders a frame nobody asked for. I add a signalled flag that signal() sets under the lock, loop on wait() while neither signalled nor stopped is true, and clear it after waking. The stopped check only helps if whatever sets stopped also takes the lock and notifies. I still need to confirm the stop path does that. Otherwise a renderer stuck in wait() can still block shutdown.

When the input has no audio track, extractorAudioTrack stays negative and selectTrack is called with it, which probably throws. In that case I release the extractor and set it to null. The release path already null-checks extractor. Whether the audio drain thread and track setup also handle a null extractor still needs a look. Tests should cover: a muxer whose start fails should not cause any writes, and interrupting should end the video drain thread promptly. A failing stop should still release the muxer. Repeated signal() calls before the renderer waits should produce a frame, not a hang. A video-only source should set up without errors and record without audio.